The product form's unit price field should show a short hint under the amount, but the composable behind that hint lives only in the split-off lambda file, which is out of the build. The hint should read "Podaj wartość od 0,001 do 100, np. 0,5" when guiding the amount, "Wybierz jednostkę obok" when a unit still needs choosing, and "Puste = bez ceny za l/kg na cenówce" otherwise. It should recompose and skip like the other screen-content cases. This matters because the form should tell users what to enter and that leaving it empty means the price tag shows no per-l/kg price.

Today ScreenContentLambda handles cases 6, 9, 10, 11 and 12. Case 7, the unit price hint, exists only in ScreenContentLambdaSplit, next to screens that are not in the build. The split file's own header says its cases should move back once what they need is available. Case 7 depends only on ProductForm.units, two MutableStates, an Integer, StringBlankKt and TextsKt.showText, so I move it into the built lambda now instead of leaving it stranded. I also drop the stale copies of cases 6 and 7, and the imports only they used, from the split file.

The logic stays as it is. When the amount state's string is blank and the Integer in obj2 is null, it shows the range example. When the amount is blank and the unit string in obj4 is null, it shows "Wybierz jednostkę obok". In every other case it shows the empty-means-no-unit-price note. That note also appears when the amount is filled in, and when it is blank but both the Integer and the unit are set. The text goes through TextsKt.showText with default arguments. The body runs unless the changed flags masked with 11 equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. I need State from androidx.compose.runtime and StringBlankKt as imports here. The local `units` read is kept as it was, though nothing uses it.

I update both file headers so that 7 is listed as living in ScreenContentLambda. I also note that nothing constructs the variant-7 lambda yet, so the form still needs wiring later. A test should cover the three branches with the exact strings: blank amount with a null Integer, blank amount with an Integer set and a null unit, and a non-blank amount. It should also check that a skipping composer produces no text.